The tour details screen has three problems. When a tour has a preview picture but no image list, the image area appears but the pager is empty. The map can crash when a tour's objects exist but none of them yields a marker. The map view is never destroyed when the screen's view goes away. The screen should show the preview picture, handle marker-less tours, and release the map with its view.

Today the tour observer shows `groupImages` when either `previewPicture` or `images` is set, but fills `ImagesAdapter` only from `images`, falling back to an empty list. A tour with only a preview picture therefore shows a visible but empty pager. Falling back to `listOfNotNull(item.previewPicture)` keeps the visibility rule and the adapter in agreement, and an explicit image list still wins. `ObjectDetailsFragment` needs the same fix. The bounds code calls `positions.build()` whenever `item.objects` is non-empty. That check is wrong: objects that produce no markers leave the builder with no included position, so `build()` probably throws. Each marker adds its position, so guarding on `markers.isNotEmpty()` matches what `build()` actually needs.

The map view never receives `onDestroy`. I'll override `onDestroyView` and call it before `super`, because `super` drops the binding. I'll only call it when `viewModel.tour.value` is non-null, since `onCreate` probably runs only once a tour has arrived, and destroying a map view that was never created is wrong. Other map fragments need the same treatment. A test should cover a tour with only a preview picture showing one page, and a tour whose objects yield no markers not crashing.